The list click handler calls its host fragment through unreadable one-letter methods, `q()` and `a(...)`. Nobody can tell that these fetch the activity and launch a screen. The handler should use the standard support-library Fragment calls so the code reads clearly and keeps building once the host fragments use the real Fragment API.

Today the ItemClickListener does one of two things. For row 0, it builds an Intent for OldDreamResult with `host.q()`, fires it with `host.a(intent)`, and calls `overridePendingTransition` on `host.q()`. For any other row, it looks up the ClassItem in `host.classes` and sends title and id extras to Page_DreamList the same way. The names `q` and `a` are unclear. SettingFragment is moving from `android.support.v4.b.n` to `android.support.v4.app.Fragment`. Its overrides become `onResume` and `onCreateView`, and its own calls become `getActivity()` and `startActivity()`. This host probably needs the same move.

I am only swapping names here, so behaviour stays as it is. Both branches, the popup_enter/popup_exit animation, and the extras all remain unchanged. The other listeners (Favorite, About, Share, Ad, ClearData, RestartHandler) get the same swap. A test should check that row 0 opens OldDreamResult and that other rows open Page_DreamList with the right title and id.